When fetching device info fails with an exception that has no message, the error handler in DispatchConsumer itself throws. The caller then never gets the fallback device info JSON. A failure without a message should still be logged and still deliver the already-held device info.

In the device-error branch of DispatchConsumer, the handler casts its inputs to a LocationProvider, a String consumer and a Throwable. It then logs "获取设备信息异常：" concatenated with Objects.requireNonNull(deviceThrowable.getMessage()). Many throwables carry a null message. In that case requireNonNull throws a NullPointerException before the next steps run: reading locationProvider.subscriptions, serializing it with JSONHelper.toJson, and passing it to deviceResultConsumer. So the error path dies exactly when it is needed.

The fix is to stop guarding the message at all. String concatenation already renders null as "null", so dropping requireNonNull is enough. I'll also remove the now-unused Objects import and rewrite the comment to say that a null message is fine. Logging the exception class instead would add information, but that goes beyond the task. A test should pass a throwable built without a message and check two things: no exception escapes, and the consumer receives the JSON of the current subscriptions.